The program status field on dashboard program responses is typed as ParticipantListViewModel. That name says nothing about a program's status, and it misleads anyone reading or serializing the response. The status should be exposed under a type whose name clearly describes a program's status.

DashboardProgramResponse declares `status: ParticipantListViewModel`, importing it from app.event.model. The value is plainly a status enum: the schedule status adapter's comment calls kind 1 a fallback to OTHER, and the code passes `ParticipantListViewModel.OTHER`. So the problem is a misleading type name, not a different shape of data. I'm moving to ProgramStatus in the same package. I won't add a wrapper or a typealias, because either would keep the confusing name alive next to the real one. The field name `status` and every other field of the response stay as they are.

Everything that references the old enum has to move with it. That includes ScheduleStatusSource, where both the class literal and the OTHER fallback for kind 1 switch to ProgramStatus, plus any other users, which still need a look. A test should pin down two things: that JSON parsing of a DashboardProgramResponse still maps known status values correctly, and that an unrecognised value falls back to ProgramStatus.OTHER through the kind 1 adapter.